The search icon on the persons picker only shows a "搜索" toast, and the page number cannot be tapped to jump to a page. Search should open the department search, first asking for confirmation when checked persons would be dropped. Tapping the page number should open a page picker that starts on the current page and loads whichever page is chosen.

Right now `addRightIcon` gets a lambda that only toasts a placeholder. The page-turning listener is an anonymous `PageTurningAdapterListener` whose `onPageChecked` turns the 0-based position into a page number, stores it in `page` and calls `loadPersons(departId, pageNo, rows)`. Search needs real behaviour. If any item in `mPersionsAdapter.data` is selected, it asks first, because going to the department search discards those picks. 取消 only closes the prompt. With nothing checked it goes straight to the search. Paging also has to react to a tap on the page number. Growing both anonymous blocks inside `initView` would bloat the activity, so I move each into its own small listener class that takes the activity. Those classes need `page`, `departId`, `rows`, `loadPersons` and the adapter, so their visibility probably needs to widen. I keep the position + 1 mapping exactly as it is.

The test sets `rows` to 3 on an 8-person department. It should see "1/3". Next should give "2/3". Tapping the page number should open the picker already at index 1. Picking index 2 and confirming should show "3/3" with 2 rows. A second test covers the confirmation before the search opens, and that cancel only closes it.